Several constructors of the dialog-showing request callback accept a showDialog flag but ignore it. Passing true still shows no loading dialog during the request. This affects the (Activity, boolean) constructor, the variant taking a StatusLayoutManager, the variant taking a SmartRefreshLayout, and the variant taking both. Callers asking for a loading dialog should get one no matter which of these constructors they use.

Right now these four constructors only call super(mActivity) and store the activity and whichever optional StatusLayoutManager or SmartRefreshLayout was passed in. The showDialog argument is never read. The plain (Activity, boolean) version even has an empty line where something was clearly meant to go. Because the dialog is never set up, whatever later shows it probably finds nothing to show, so the request runs silently. The class already has initDialog(Activity), so I'll call it from each of these constructors after the fields are assigned, guarded by showDialog. Leaving the construction to initDialog keeps one place that decides what the dialog looks like. I am not changing the (Activity, boolean, boolean showLayout) constructor here; its existing handling still needs a separate look.

Edge cases: with showDialog false, nothing should change, so the dialog field stays unset. The code that shows and dismisses the dialog should then still tolerate a missing one, which is worth confirming. A test should build each affected constructor with true and with false and check whether a dialog exists and is shown when the request starts.